Our click listener for the daily-goal sheet, which sets the goal to 10, 20 or 50 pages, checks its captured sheet and binding through a null-check helper imported from the `lanvoro` package. Other listeners, fragments and tasks import their own look-alike helpers from `runtime`, `intrinsics` and `app.lanvoro`. These copies are scattered, hard to maintain and can drift apart. We want this listener, and the rest of the app, to use the standard Kotlin runtime checks instead. The click behaviour must not change: the same goal values, the same tab backgrounds, and the same failure when a captured reference is null.

Today `BookTabClickListener` switches on which tab was clicked. Before writing `dailyGoal` (10, 20 or 50) and swapping the tab backgrounds, each branch calls `checkNotNullParameter` on the captured `DailyGoalSheet` and `FragmentDailyGoalBinding`, with the labels "this$0" and "$this_apply". Those calls go to `KotlinIntrinsics` from the `lanvoro` package. The comment above the first pair says a listener built with a null sheet or binding fails at click time, not at construction. Whatever I change has to keep that true.

The need is consistency, not a logic bug. The same helper is imported from at least four packages across the app, each exposing `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `areEqual`. The Kotlin standard runtime already provides these in `kotlin.jvm.internal.Intrinsics`, with the same method names and arguments. I could have picked one of the local copies and pointed everyone at it. That still leaves us owning and maintaining a runtime helper, so I'm moving everything to the real one. In this file that means swapping the import and renaming the six call sites. The argument labels stay exactly as they are, so any exception message still names the same parameter.

Edge cases: a null sheet or binding has to keep throwing at the check, before `dailyGoal` is assigned. The ordering comment relies on the goal being written before the background calls, and I'm not moving anything, so that ordering holds. I still need to confirm that the standard `checkNotNullParameter` throws on null the way the `lanvoro` copy did. The exception type may differ, and any code or tests that catch a specific type need a look.

Other files change together with this one. `ProblemClickListener`, `BackupClickListener`, `DeviceRegistrationTask`, `AxisFormatters` and `BackNavigationFragment` all move to `Intrinsics`, and some also move to the standard Kotlin, AndroidX, chart or Play Services types. After that the local helper packages are probably unused, but I'll search before deleting anything. A test should click each of the three tabs and check three things: `dailyGoal` ends up as 10, 20 or 50, the clicked tab gets the selected background, and a listener built with a null sheet or binding throws on click but not at construction.